In `UpdateManager.downloadApk()`, the toasts shown when the SD card is missing, when the network is unavailable, when the download directory can't be created, or when a download is already running pass bare integers as the duration. Lint flags this, and the intent is unclear to readers. The toasts should state their duration explicitly, and what users see should not change.

Each early-return branch of `downloadApk()` calls `Toast.makeText` with a literal duration. The external-storage check, the network check and the `mkdirs()` failure pass `1`. The already-downloading check passes `0`. Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are the standard constants for those two values. Android's `makeText` expects a duration annotated as one of them, so bare numbers trigger a lint warning. A reader also has to know that mapping to tell which toasts stay up longer.

I'll replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`, keeping each toast's length exactly as it is. The message resources and the control flow stay untouched. I'm not adding a helper to wrap these calls, because four call sites don't justify it and the constants alone remove the ambiguity. Other classes in the project probably use the same bare-integer pattern and still need a look, but this task is scoped to `UpdateManager`. There is little to test beyond confirming that lint no longer flags these calls and that the error and already-downloading toasts appear for the same durations as before.